Several test classes each carry their own copy of the same recursive walk over a view tree: one looks for text, one for a class, one for a button picture, one for a WebView. Fold these copies into one shared tree search so every test finds views the same way.

Right now MainMenuTest's withText checks whether the view is a TextView whose text matches. If it is not, it walks every ViewGroup child recursively and returns the first hit, or null. MiniBrowsingTest has the same withText plus a find by class. AudioPlayServiceTest, PanoramaZoomInArTest and VideosAndCamsTest each have a button walk that matches an ImageView's drawable resource. StartApp already has webView, which walks the tree the same way but only for WebView. Only the match test differs between these. So I'm turning StartApp.webView into a general first(View, Predicate<View>) and not adding more type-specific helpers.

The search order has to stay depth-first, with the root itself checked first, so each caller gets the same view it got before. Each caller becomes a one-line lambda. FullAppInfoTest and MiniMoreTest now cast the result of first to WebView. Then I drop the ViewGroup imports that are no longer used. VideosAndCamsTest needs an ImageView import, since its lambda names ImageView without the package. The existing tests are the check, and they should pass unchanged.